The app info manager's API is being renamed so each method says what it does. The work-home data source still persists fetched shortcuts through the old save call. It should use the renamed method, which makes clear that stored apps are replaced and that the write does not block the caller.

Both fetch paths in this data source follow the same pattern. They call emitter.onComplete() first. Then they map workATO.getAllShortcuts() with the current org id through WorkMapper.shortcutsToEntities and pass the result to saveApps with a second argument of 1. The manager's methods are being renamed across the codebase, just as the app order and open-account calls elsewhere are being renamed. So these two call sites must move to the manager's replacing, asynchronous save. I am keeping the arguments exactly as they are, including the 1, and not adding a local wrapper. A wrapper would hide the rename and leave two names for one operation.

I still need to check that the renamed method keeps the old semantics. That means it should replace, not append, the stored entries for that type and org. If it now runs off the caller's thread, the write happens after completion has already been signalled. A reader that queries right after the stream completes might briefly see old data. WorkRepository reads through findAppByOrder, so that ordering needs a look. A test should pin down that after a fetch, the stored type-1 apps exactly match the mapped shortcuts, and that a second fetch leaves no stale entries behind.